If a line limit is applied while the view is still being built, such as a max-lines value set from a layout, the ellipsizing view forgets it and behaves as unlimited. The limit should survive construction, while views with no limit keep the "no limit" default.

Java runs field initializers only after the superclass constructor returns. If the RichTextView or TextView constructor calls the overridden setMaxLines, that call writes this.maxLines. Then the subclass initializer `maxLines = -1` runs and overwrites it. So the ellipsizing logic never sees the limit. Removing the initializer alone does not work, because the default would become 0, which reads as a real limit of zero lines rather than "no limit".

Instead I add a boolean, maxLinesSet, with no initializer, so a true value set during the super constructor survives. setMaxLines sets it. The maxLines initializer then keeps the current value when the flag is set and falls back to -1 otherwise. The boolean is declared first, so it is already settled when that expression runs. Tests should check three cases: a limit applied during construction is kept, a view without one reports -1, and a later setMaxLines call still takes effect.